In the date range pager, the start and end date text fields can't really be edited. Their text always comes from the stored date, so any half-typed or invalid entry gets thrown away right away, and the user can't type a new date one character at a time. Each field should keep whatever the user typed until it forms a valid date, and still show the stored date whenever that date changes.

Right now each page of the HorizontalPager renders an OutlinedTextField whose value is `state.startDate.toString()` or `state.endDate.toString()`, and it passes keystrokes straight to `updateStartDate` / `updateEndDate`. Those callbacks probably only change the state when the string parses as a date. So an intermediate string like a partly deleted year never reaches `state`. The field then recomposes with the old date string, and the edit is lost.

I'll give each page its own local text state. It holds `var text by remember(state.xDate) { mutableStateOf(...) }`, and on every keystroke it sets `text` and still forwards to the update callback. Keying `remember` on the date means a successful parse, or an outside change to the date, resets the field to the canonical form. This is lighter than moving raw text into the shared state. It needs the `mutableStateOf` and `setValue` imports. A test should type an invalid partial string and check that it stays visible, then type a valid date and check that the state updates.